The confirm handler in DbActionClickListener2 reads and rewrites CommandLineData.txt with a charset taken from an opaque holder, C3.a_2.a. From that name nobody can tell which encoding the notes file uses. The file should be read and written with an encoding that is plainly UTF-8, so the on-disk format is obvious and matches the other places that touch this file.

In mode 0 the listener opens CommandLineData.txt under the context's files directory. It reads it through an InputStreamReader wrapped in a BufferedReader with an 8192-character buffer, builds a StringBuilder, and then writes the result back through a FileOutputStream. Both the read and the write take their Charset from C3.a_2.a, a field whose name says nothing about what it holds. Other readers of the same file are moving to kotlin.text.Charsets.UTF_8: the image-saving task and the command list adapter. Keeping this one on the unclear holder would leave the project with two ways of naming the encoding of one file.

I'll import kotlin.text.Charsets and use Charsets.UTF_8 for both the reader and the writer, so the file round-trips with one stated encoding. The v3.f_2 checks on the string and the charset stay as they are. I'm assuming C3.a_2.a already resolves to UTF-8; that still needs a look, because if it doesn't, existing files with non-ASCII notes would decode differently after this. A test should write a file with multibyte text, trigger mode 0, and check that the surviving text comes back unchanged.